The splash screen code that sends a logged-in user to the web view and fetches the DVR types is harder to read than it should be. The method that opens the web view names its account argument and its intent after a DVR list and a "live" activity, though it takes a single user and opens the web view. The DVR types request also passes a bare number as its request code, so a reader cannot tell what the number means or where the response is handled. I want these to read clearly, with no change to what the app does.

Today `navigateToWebViewActivity` takes a `UserList` named `dvrList`. When there is an internet connection, it uses that object's domain, username and password, plus device details, to build a MobileLogin URL through `Webservice.encodeUrl`. It then starts `WebViewActivity` with an intent named `intentLiveActivity`, carrying the URL, panel IP, user type, domain, username, a type of "1" and an isDefaultUser flag of "Yes". Without a connection it goes to `navigateToWellComeActivity`. The code works, but the names are misleading. The argument is one user's account, not a DVR list, and the intent targets the web view, not a live activity. Anyone reading the method has to reconcile those names with what it really does. I rename the argument to `user` and the intent to `webViewIntent`. Both are local to this method, so nothing outside it is affected. Every extra key and value stays the same.

The second problem is in the method that requests GetDVRTypes. It builds a `WebCallBackground` with a literal 6 as the request code. The response probably comes back to this activity's parse listener, which likely branches on that code. A bare 6 gives no hint of which branch handles it, and it can drift from the handler without anyone noticing. `Webservice` already exposes `REQ_CODE_GET_DVR_TYPES`, and I would use that constant rather than add a local one or a comment. That keeps a single source of truth shared with whatever compares the code on the way back.

Before swapping it in, I need to confirm that `REQ_CODE_GET_DVR_TYPES` really equals 6. If it has some other value, the response would quietly go to the wrong branch or be ignored. I also want to check how the listener callback in this activity matches the code: by the same constant or by a literal 6. Other literal 6s in the file that mean the same request are worth a look too, though I'd keep this change to the call site I'm touching unless the handler needs it for consistency.

Behaviour must not change, so a test should pin down two things. The first is that the intent started for `WebViewActivity` carries the same URL and extras, with identical keys and values, for a given user. The second is that the GetDVRTypes call is issued with the request code the response handler expects, so the DVR types still get parsed after startup.